The settings activities, this pacemaker screen among them, refer to the lifecycle observer type and the view-model factory call by short, unclear names (`k`, `a`). That makes the code hard to read and out of step with the standard AndroidX lifecycle API. The screens should use the standard names, with no change to how they behave.

Right now `SetPacemakerActivity` gets its `UserViewModel` through `ViewModelFactory.getInstance(appContext).a(...)`. When the user saves, it observes `viewModel.updatePacemaker(pacemaker)` with an anonymous `k<UIResult<UserView>>`, and that class's callback is named `a`. The callback ignores a null result and finishes the activity on `isSuccess()`. The same pattern appears in `SetGenderActivity`, `SetNameActivity`, `InputActivity` and `MemberActivity`, so I'll move them all together. In each one I'll import `androidx.lifecycle.Observer`, implement `onChanged`, and call `create` on the factory. I'll rename each callback rather than add a wrapper, so the anonymous classes still override the real interface method. Each callback body stays as it is, including the null guard and the success handling.

Other code has to line up with this. `ViewModelFactory` has to expose `create(Class)`. I expect it is a `ViewModelProvider.Factory`, but I still need to check. `BaseActivity.observeSource` has to accept an AndroidX `Observer`. Any remaining references to `b.n.k` elsewhere in the project also need a look.

A test should pin down two things. The project compiles against the AndroidX names. Saving a pacemaker choice still finishes the screen on a successful result, and a null result still changes nothing.